The replay product card binding exposes its views under generic names like tvPrice, tvAction and imgBanner. These names don't match what the views show: the product name sits in tvPrice and the price in tvAction. Code that fills the card is confusing and easy to get wrong. The fields should be named for what each view holds.

Right now the fragment inflates replay_product_card into a PlayerControlsBinding for each product. It writes product.name into tvPrice and the formatted selling price into tvAction, and it loads the product image into imgBanner. A comment has to explain that the fields follow the layout's ids in order. The constructor itself warns that several parameters share a type, so a mix-up would still compile. That makes the mismatch a real trap, not just a style problem.

My fix is to rename the binding fields after what the card shows: tvReplayProductName, tvReplaySellingPrice, imgReplayProduct, and similar names for the layouts, the Lottie wishlist view and the other text views. I'm not adding another comment, because the comment is the problem. Then the fragment writes the name and price into the matching fields, and the comment goes away.

The renamed fields need to match the layout's ids, and that still needs checking. The binding's class doc should describe the replay card, not a player overlay. The existing test should read tvReplayProductName and confirm the card names come out in order as "Straw Hat", "Beach Towel".